When notifications are switched off in the schedule settings, the user's vibration and sound preferences are wiped to off. When notifications are switched back on, the user has to set those preferences again. The preferences should survive the off/on cycle and come back as they were.

Today the notification switch's listener cancels the reminders. It then disables and unchecks Switch_vibre_set and Switch_sound_set. Unchecking fires their OnCheckedChangeListeners, and those write "0" into the vibre and sound columns. So turning notifications back on finds both flags off. The existing test even asserts that vibre is "0" after notif is turned off. One fix would be to stop unchecking the switches, but the off state should still show them unchecked and disabled. Another would be to remember the flags and write them back later. A cleaner way is to have each listener return early when the switch is disabled. The notif listener already disables both switches before unchecking them, so those programmatic changes store nothing.

The edge case is the order: the switches must be disabled before they are unchecked, which the code already does. In the test, vibre starts on and sound starts off. After notif goes off, setting(0) should stay "1". After notif comes back on, both switches should be enabled, vibre checked and sound unchecked. I still need to check that re-enabling notifications re-checks the switches from the stored values rather than from their unchecked state.